The city list rows and the header need to read two things from a city entry: whether it is selected, and the location description text. Today the selection flag and the description are exposed under names those views don't use, so the views can't bind to them directly. Expose both under the names the views read.

CityInfo keeps its selection state in a @JvmField, @Transient `selected` flag. The location text is only reachable by calling the function getShowLocationName(), which builds strings such as "A B" or "N A" from formatDistrict, formatAddress and name. The views read `isSelected` and a `showLocationName` property, so I rename the field to isSelected and keep @JvmField, so Java callers still see a plain field. Because the field is @Transient, the rename does not change the Gson output. toString keeps the label "selected=" and reads the renamed field for it.

A `showLocationName` property would get the JVM getter name getShowLocationName, which clashes with the existing function. I therefore give its getter @JvmName("showLocationNameText") and have it delegate to the function, so the text is built in one place. The existing KDoc now sits above the new property, which probably needs tidying. Every use of `selected` elsewhere still needs updating. A test should check that showLocationName equals getShowLocationName() for the district/address/name combinations, and that toString reflects isSelected.